The level-loading code in TileMap.loadLevel is hard to follow because its names and comments don't match the data. The first list after the player position is commented as ships but spawns pick-ups. One variable holds every position byte, including the player's, under a ship-specific name, and a shift of 4 is called a tile size. The spawn methods in ShipPool also have parameter names that disagree with what callers pass. I want names and comments that say what each byte means, with level loading behaving exactly as it does now.

Right now loadLevel reads one position byte for the player start, splitting it into a column in the low nibble and a row in the high nibble, and multiplies those by the tile size into 16.16 coordinates. It then reads two lists terminated by a byte read as -1. The first list calls spawnPickup with a type byte followed by column and row. The second reads a type byte whose bit 7 is a flag and whose low seven bits are the enemy type, then calls spawnEnemy. Every position byte goes through one variable, shipPositionData, and the shift amount is named halfTileSize even though 4 is just the nibble width and has nothing to do with tiles. The comments call the first list "Ships…" and the second only "Second list". On the other side, ShipPool.spawnPickup declares (col, row, mode), but the caller passes the type first, so the names are shifted by one. spawnEnemy calls its flag "attacking" and its last argument "dist", where the caller passes a row.

I'm fixing this by renaming only, with no restructuring. I'll use position for the byte, nibbleShift for the 4, pool for the ShipPool, and enemyType for the flagged byte. The comments will name player start, pick-ups, and enemies. The ShipPool parameters become (type, col, row) and (type, mirrored, col, row). I could pull the nibble decoding into a helper, but that would touch the control flow. A pure rename keeps the byte reads, the -1 checks and the masks exactly as they are, so the stream is consumed in the same order.

The argument order for both calls stays the same, only the names change. I still need to check that the parameter meanings used by Pickup.start and the enemy's spawn method agree with the new names in ShipPool, especially that bit 7 really is a mirroring flag. A test should load a few levels and confirm that the player start, pick-up positions and types, and enemy types and flags match the current results.